In the video viewer, tapping share when the video file no longer exists shows an "operation failed" toast, but the share flow still continues afterwards. It should stop at the toast, so that users do not get a share popup or intent for a missing file.

In VideoViewerFragment there are three places that check fileIsExists before sharing: the top bar share button's click listener, and two later functions that take a filePath. One of those two goes on to web sharing with the low-resolution check; the other builds an ACTION_SEND Intent. Each shows BCToast with common_operate_failed when the file is missing. None of them exits after that, so control falls through. The listener still calls showShareVideoPopupWindow, and the functions still run the web-share logic or build and fire the share intent for a path that is not there. The fix is an early return right after each toast, which is return@setOnClickListener inside the lambda.

Wrapping the rest of each body in an else would also work. But an early return matches the guard style the code already uses, and it keeps nesting flat. A test should pin down that a missing file produces only the toast, with no popup, no web share and no intent. An existing file should still share as it does today.